The approval screen asks for the pending-approval IDs using the logged-in account ID. The API expects the teacher's user-info ID, so the list can come back wrong or empty. The student status snapshot should also use the model's camel-case field name, `atSchool`, instead of `at_school`.

In ApprovedVM, the waiting-approval query calls getWaitApprovedIds with CommonRepository.commonData.accountId, the dept, and 0. The account ID is the wrong identity for this endpoint. The approver is a teacher identified by a user-info ID. The approval API has getTeachUserInfoId, so I fetch it inside the same coroutine and pass its result, falling back to -1L as before when it is null. I prefer this over reading commonData.userInfoId, since that value is probably a general user-info ID rather than the teacher one. The cost is an extra network call before the list loads, and a failure there surfaces as -1L.

Separately, SysStudentStatusInformationBO is being built with at_school. Since the BO property is renaming to atSchool (probably with the serialized name preserved elsewhere), the constructor call's argument name changes to atSchool and its stale explanatory comment goes. A test should check that getWaitApprovedIds receives the teach user-info ID and that atSchool carries the snapshot value.